PopvOnlineDialDownloadBinding, the view binding for the online dial download popup, is tied to the unclear types n2.a_2 and y6.c_2 instead of the standard AndroidX view binding API. Other bindings in the project are moving to that API as well. This binding should implement the standard ViewBinding contract and look up its child views through it, so it stays consistent with the rest and is readable to anyone who knows AndroidX.

Right now PopvOnlineDialDownloadBinding implements n2.a_2. Its bind method finds the cancel icon, dial image, download button and tips text by calling y6.c_2.t(id, rootView). Each lookup that returns null breaks out of the missingId block, skipping construction, and the root is then cast to ConstraintLayout. I can't tell what those two types are from their names, and nearby bindings (PhoneCallSetUpPopupBinding, BluetoothCallBinding, HeartRateAlertBinding) are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. SleepStaticsEmptyBinding also drops its own viewbinding.ViewBinding import in favour of the AndroidX one. This class should follow the same pattern and not keep a one-off dependency.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The arguments come in the opposite order, so I have to swap them at every call site. I'm writing the names fully qualified, as the other bindings do, so the imports stay as they are. The null checks, the order of lookups, the id assignments feeding the error message and the ConstraintLayout cast all stay the same. The ViewBinding contract requires getRoot, which I should confirm the class already provides in a compatible form. A test should pin down that binding a complete layout fills all four fields, and that leaving out one id, for example tvTips, still makes bind fail and name that id.